The generated view binding classes look up child views through a helper whose name does not say that the lookup is by ID, and probably no longer matches the ViewBindings helper. Every binding should use the ID-based lookup name so the bindings compile and read consistently.

Each binding's bind method sets id to an IdRes constant, then calls ViewBindings.findChildView(rootView, id) and assigns the result to the declared type, such as HeaderLarge. A null result breaks out of the missingId block, so id names the first missing view. A view with the right ID but the wrong type throws ClassCastException, as the comments note. Here that means promocodeHeader, while layoutPromocode, which feeds AuthRegistrationFragmentComponentBuilderProvider.bind, is looked up as a plain View, so only its absence fails. The name findChildView hides that the search is by ID, and the ViewBindings helper is probably now findChildViewById. I still need to confirm that.

I am renaming only the call and keeping the same arguments, null checks and break logic. I considered keeping findChildView as an alias, but that leaves two names for one lookup. Every binding class has to change the same way, and I need to search for any remaining callers. A test should check three things: a full layout binds, a missing view reports its ID, and a wrong-typed view still throws ClassCastException.